The item detail screen misbehaves in a few ways. If it opens without an item, it can still try to work out watch-list state and fetch images for that missing item, which can crash it. When the screen is closed, its countdown keeps running and keeps asking for the status of an item nobody is looking at. Tapping the block-country or block-seller button quickly can leave the saved list with a duplicate entry, or out of step with the button. The screen should handle a missing item cleanly, stop its work when closed, and keep each saved block list matching the button.

Setup first reads the item, then sets mIsInWatchList by streaming the user's watched items and comparing each itemId with mItem.itemId. After that it fetches images, either always on a fresh start or only when no list was saved after a configuration change, by calling Utilities.getImages(mItem.itemId, this). Only then does it check whether mItem is null and return early. So with no item, the watch-list filter dereferences a null mItem as soon as there is at least one watched item, and the image fetch dereferences it whenever it runs. The early return only protects displayItem, the bus registration, the status request and the button wiring.

The fix is to make the null check come first. I guard the watch-list expression with mItem != null so it evaluates to false instead of throwing. I also move the early return above the image-fetch block, so a missing item skips the fetch as well. I could have added separate null checks around each use. But one return before everything that needs an item is easier to keep correct as setup grows, and the comment on it can simply list everything that is skipped.

onDestroy already tears things down inside a try that ignores exceptions, and after super.onDestroy it sets a flag that late image callbacks check. Nothing stops mTimer, though. A countdown that keeps running will go on ticking and requesting status for a screen that is gone. I cancel it when it is not null, before super.onDestroy. The null check matters because the timer probably only exists once an item has been displayed, and with the new early return that may never happen.

The block buttons each start a new thread. The thread takes the profile's list in place and adds the country or seller if the flag says blocked, or removes it if not, then pushes the list back as an array and calls update(). Two quick taps mean two threads working on the same ArrayList at once. Because mIsBlockedCountry and mIsBlockedSeller are read inside the thread, both threads can see the same final value and both add. List.remove then takes out only one occurrence, so a later unblock can leave the country blocked. I wrap each body in a synchronized block on the UserProfileService instance, so only one thread at a time changes the list, sets it and updates. I also make each run idempotent: always remove first, then add only if the flag says blocked. Whatever order the threads run in, the entry is present once or not at all, matching the button as it is when the thread runs. Other code that writes these lists, such as the blocked-list screens, does not lock on the same object; that still needs a look.

Tests should check that opening the screen with no item, and with watched items in the profile, does not crash and does not fetch images. They should check that destroying the screen cancels the countdown. They should also check that several fast toggles of each block button leave the stored list with the entry once or not at all, in line with the final button state.